The promotion item view's `buildUnderlinedColoredText` passes a bare `33` as the span flag. A reader can't tell what that means without looking it up. It should state the intended span behaviour by name, matching the sibling views that build the same underlined, coloured label, and rendering must not change.

In `DetailPromotionItemViewNew`, `buildUnderlinedColoredText` returns null for an empty label. Otherwise it wraps the label in a `SpannableString` and applies an `UnderlineSpan` and a `ForegroundColorSpan` across the whole string. Both `setSpan` calls pass the literal `33` as flags. That value is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, and a comment in `NumberIndicator` already says so. So this is purely about readability: anyone touching the method has to know the flag bit layout to see that text inserted at either edge is not meant to pick up the underline or colour.

I'll import `android.text.Spanned` and use the named constant in both calls. This gives the same int value, so behaviour is unchanged. Other spellings, like a local constant or a comment next to the number, would just repeat what the framework constant already expresses. The older `DetailPromotionItemView` has the identical method, and `NumberIndicator` also passes `33`. Both should get the same treatment so the views stay consistent. There, the `-2` layout params become `WRAP_CONTENT`, and the comment explaining `33` becomes redundant. A test would only need to check that the built string carries both spans over the full range with exclusive-exclusive flags.